The Utm model still marks its utm_source, utm_medium, utm_campaign, utm_term and utm_content keys with the old json naming annotation. The other models in this package are moving to Gson. Utm should keep reading and writing the same snake_case keys under Gson.

Today Utm is a @Parcelize data class whose five properties carry @JsonName so that source, medium, campaign, term and content map to the utm_-prefixed keys. The sibling models, namely TripRequest, Company, PaymentMethod, Line and User, are moving to com.google.gson.annotations.SerializedName. If Utm keeps the old annotation, it probably no longer gets its key names once Gson does the mapping. Its fields would then be looked up under their Kotlin names and come back missing.

The fix is narrow. I swap the import for SerializedName and annotate each property with the same string as before. Parcelize stays in charge of the Parcelable side, so nothing else in the class needs to change. One question is open: whether the annotation needs a field: use-site target, as User uses. Company and TripRequest use the plain form, so I match them. A test should deserialize a JSON object with all five utm_ keys into Utm, check that each field is filled, and check that the nullable fields come back null when their keys are missing.